The settings screen and the weight dialogs carry small code-hygiene problems. The accessor that hands out the shared JSON mapper is named as if it returned the data manager itself, which misleads readers and callers. Preference and view lookups are wrapped in redundant explicit casts. The backup import path contains a stray call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read. The goal is clearer naming and less noise, with backup, restore and the dialogs behaving exactly as before.

Right now SettingsFragment gets its Gson instance from DataManager.getInstance(). That name suggests a DataManager singleton, but the method returns the static GSON field. I'm renaming it to getGson() so call sites read honestly. I'm not keeping getInstance() as a deprecated alias. The callers I need to update are the jsonMapper field here and the backup test in SettingsFragmentTest, which parses the downloaded .json through the mapper. A project-wide search for any remaining getInstance() callers is still needed before I drop the old name.

The preference lookups in onCreatePreferences cast every findPreference result, for example to CheckBoxPreference, ListPreference, SwitchPreference and MultiSelectListPreference. The androidx findPreference is generic, so the casts are redundant and the declared type is enough. The wipe-data variable is currently declared with a fully qualified androidx CheckBoxPreference. I'll use the simple name, which weekEverSetPref already relies on. The same cleanup applies to findViewById in WeightFragment's record and goal dialogs. The runtime types don't change: a mismatched key or id still fails at the same point, now at assignment through the generic return.

In the import path there's a call to scanner.toString() whose result is discarded. It has no side effect, so removing it leaves the line-joining loop that follows untouched.

Because none of this changes behaviour, I don't need new tests. The existing backup test, once it calls getGson(), should still round-trip the weight records. I'll also check that the project compiles with no leftover references to the old name.